The quote/reference adapters for the pad resource list decide how each row looks and behaves by comparing `objBean.getType()` against bare integers: 0, 2, 3, 4, 8, 9, 20 and 30. Nothing in the code says what these numbers mean, except a stray comment, and the same literals repeat across several adapters. That makes the branches hard to read and easy to get wrong when a type is added or renumbered. I want every one of these checks to refer to the shared, named file-type definitions in the filecommon bean package, while rendering and click behaviour stay exactly as they are.

Today QuoteZyPadAdapter branches on raw type codes in two places: the binding code and the click listener. Type 0 is treated as a folder. It gets default alpha, no select box, and no upload-state status. Types 3 and 4 load a cover through Glide with a placeholder chosen from createTime in seconds, and leave the item clickable. Types 2 and 20 load an http cover or a fallback icon and mark the item not clickable. Type 9 gets the H5 icon and is later dimmed and disabled. Type 30 gets the PB icon. Type 8 gets the selectable border, unlike other documents. In onClick, the code skips anything that is not type 0 in multi-select mode. It computes `result` from 3 and 4, and also from 2, 20 and 8 when `CheckHomeWorkActivity.label` is set. It returns early for type 9.

The numbers carry no meaning on their own. The comments in this file and in its siblings, such as "Type 0 is a folder" and "types 2, 20 and 8 can also be highlighted", are the only documentation. The same set of literals is copied into QuoteZyAdapter and at least one other QuoteZyPadAdapter. So the real problem is duplication of an implicit enum across files.

I'll use the constants on `cn.briretix.yxt.http.bean.filecommon.FileType`, imported next to FileCommon. The names I plan to use are DIR, UPIME, RICH_UPIME, POLYV, ALI_OSS, AUDIO, H5 and PB. They replace 0, 3, 4, 2, 20, 8, 9 and 30 respectively. I considered adding helper predicates to FileCommon instead, something like isVideo or isCourseware. But the branches here group types differently in different places. For example, 2/20/8 join 3/4 only under the label flag, and 8 shares the selectable border. A predicate layer would bake in groupings that do not hold everywhere. A one-for-one constant swap keeps each condition readable and keeps the diff of behaviour at zero. I'm keeping the `FileType.PB == objBean.getType()` operand order in its yoda form rather than normalizing it, so the change stays purely a substitution.

The main risk is a mapping mistake. Each constant must hold exactly the integer it replaces, and the comparisons must stay primitive `==`/`!=`. That means FileType's members have to be int constants, not boxed values or an enum, otherwise the comparisons would fail to compile or silently change semantics. I still need to open FileType and confirm both its values and its types. Note that `objBean.status != 1` in the video check is a review state, not a file type, so it stays a literal. The same goes for `getUploadState() <= 0`. The ALPHA_*, checkedPosition and position-capturing behaviour is untouched.

The same substitution has to happen in the other pad adapter and in both QuoteZyAdapter variants. Each needs its own FileType import, and its own 0/2/3/4/8/9/20/30 checks need to be swapped consistently. Otherwise the adapters drift apart again. Comments that still say "type 0" or "types 2, 20 and 8" can remain, since they now read alongside the named constant. Ideally they'd be updated later. There are probably other literal type checks elsewhere in doccenter that deserve a search too.

A test should pin down that rendering and click results are unchanged per type. For each of 0, 2, 3, 4, 8, 9, 20 and 30, bind a FileCommon and check the cover resource, the background resource and clickability. Check that 9 ends dimmed. Check that onClick with the label flag on and off yields the same `result` as before. A plain assertion that each FileType constant equals its old literal would catch most mistakes cheaply.